The category list fragment no longer fits the rest of the cleaner's list code. The grouped-list pieces it uses (selection listener, group-click callback, pinned-header list view) have been renamed and moved into the adapter package. The shared adapter base class and the APK fragments already use the new names, so this fragment breaks the build. It also calls several fragment lifecycle and helper methods under short, unclear names. The fragment should build and work as before: group header toggling, the empty view, the group labels and argument passing. It should read like the sibling fragments so it stays maintainable.

Right now `CategoryListFragment` imports `CheckStateListener` from the adapter package and `ExpandableGroupView`, `GroupViewHolder` and `PinnedHeaderListView` from the view package. Its group callback implements `onGroupCheck(View, GroupViewHolder, int)`. It wires that callback with `adapter.setGroupCheckListener(...)` and tests for an empty list with `adapter.isGroupListEmpty()`. `PinnedHeaderBaseAdapter` is being moved to the new names. It implements `SectionedAdapter`, holds a `SubPinnedHeaderListView`, and takes an `OnGroupClickListener` through `setHeaderProvider`. So this fragment's imports, callback signature and wiring no longer match. `ApkFileFragment` already uses `onGroupClick(View, SectionedAdapter, int)`. I follow that exactly, so both fragments implement one interface with one method name. Before, they had two slightly different method names.

For wiring I call `setHeaderProvider(groupClickListener)` directly. I could keep a `setGroupCheckListener` alias on `GroupedFileAdapter`. That would leave two names for one field and hide which setter the base class expects. Whether `GroupedFileAdapter` still defines its own setter, or just inherits the base one, needs a look. The same goes for the selection setter: I keep `setSelectionListener(refreshListener)` and only change the listener's type to `SelectionListener`. The empty check becomes `hasNoGroups()`. I need to confirm that `GroupedFileAdapter` really offers that method and that its meaning matches the old empty-group-list check. The empty view's visibility depends on it.

The fragment also uses calls whose names are unclear: `g(args)` in the factory, `a(R.string.xx)` for the five group labels, and an override `d(Bundle)`. In context these are plainly `setArguments`, `getString` and `onActivityCreated`. `ApkMoveFragment` is being changed the same way, including its comments that refer to `u()` and `d()`. I switch to the standard names so the fragment uses the normal framework API. The `onActivityCreated` override only calls super. I keep it as it is instead of deleting it, to keep the change limited to naming.

The cast needs care. `listView` is found with `findViewById(R.id.k1)` and cast to `SubPinnedHeaderListView`. The compiler won't catch a mismatch there. If the layout XML still names the old view class, this fails at runtime with a class-cast or inflation error. So the layout for this fragment, and probably the APK fragment layouts, must point at the new fully qualified class. Any other users of the old view-package types also need to move, or the old classes must stay until the last user is gone.

In the group callback I rename only the method and the parameter type. The body still reads the group through the fragment's `adapter` field with `getChild(groupPosition, -1)`, casts to `FolderContainer`, and flips the summary's flags. So the behaviour described in its comment stays the same. The second parameter, still called `holder`, is now a `SectionedAdapter`. The name is a little misleading, but renaming it is optional.

For checks: the project must compile with no references to the old types left. Opening the category screen must inflate the list without a cast error. Tapping a group header must toggle that group and its children, and the selection callback must reach `actionCallback`. With no groups, the empty view must show its text. The five group headers must show their localized labels. The fragment's arguments must still carry "index" after recreation, which shows that `setArguments` takes the place of the old call.